The bottom bar unit view reads its XML attributes by hard-coded positions 0 to 5 in the bottomUnit styleable. If that attribute set is reordered or extended, each position can end up matched to a different attribute, so the view quietly gets the wrong drawable, color, pressed flag or text. Attribute handling should hold up when the styleable definition changes.

In the constructor, the loop over a.getIndexCount() switches on a.getIndex(i) with literal cases 0 through 5, and each case stands for one attribute: normal drawable, normal text color, pressed flag, pressed drawable, pressed text color and text. Those numbers only work while the declaration order of bottomUnit stays the same. If someone adds or reorders an attribute, getColor might run on a drawable slot and text might be read from the wrong attribute, with no error at all. I'll switch each case to the matching R.styleable.bottomUnit_bu_* constant. I won't key on raw attribute IDs, because getIndex returns the position in the styleable array, and these constants are exactly those positions.

The comment about ignoring indexes outside 0 to 5 no longer fits, so I'll cut it down to say that fields never set stay null or false. I'm leaving the default branch and the per-case behavior alone. MaxHeightView and InputEditTextView have the same literal-index pattern and should get the same fix. A test should inflate the view with each attribute set and check that every value lands in the right field.